When the network drops and the user pulls to refresh the home dashboard, the app should not crash or hang. The pull should show up as a failed load, with no posts listed. Once the connection is back, another pull should load the posts again.

Right now `withIoContext` runs the FlowScope's block on Dispatchers.IO. A Retrofit response gets turned into its ItemSpec through `safeApiCall`, and anything else passes through unchanged. If the call itself throws, as it probably does when there is no network, the exception goes straight out of the coroutine. Nothing turns it into a failed result, so a pull-to-refresh while offline likely breaks the flow instead of reaching the screen.

I will catch the exception around `block()` and hand it to `safeApiCall` as a call that throws. That way the offline case becomes the same failure ItemSpec that error responses already produce. Catching it in each caller would be the other option, but that scatters the handling across callers. The test in HomeTest turns the server offline, pulls, waits until the list is empty, then brings the server back and checks that a second pull brings "Field trip photos are up." back.